The biz bridge's title-bar handling no longer lines up with how the title bar exposes its actions. When a page hides the share menu, or when the "backToHome" handling runs, the bridge should still find the title bar's menu action and lifecycle action. It should then drop the share or home entry, and for "backToHome" also notify the lifecycle action. The bridge must keep working against the title bar the container now provides, without changing what pages see. Otherwise pages lose these menu behaviours.

Today, in hideShareMenu and in the "backToHome" branch, the bridge checks that the page context's title bar is a TriverTitleBar. It then takes getTitleBarImpl() as a TitleBarImpl and pulls actions out with getData(Class). For "backToHome" it fetches ActionLifecycle, calls onShow, and removes the HOME item through IMenuAction. For hideShareMenu it only removes the SHARE item. The title bar's implementation is probably now the NavigatorBar type, and its actions are probably looked up with getAction(Class) rather than getData. So holding the result as a TitleBarImpl and calling getData no longer matches. That still needs a look in TriverTitleBar.

I could cast the result of getTitleBarImpl() back to TitleBarImpl to keep the old calls. That would tie the bridge to one concrete class and break again with any other navigator bar. Instead I'll use NavigatorBar as the declared type, switch both lookups to getAction, and leave everything else alone. That covers the instanceof guard, the "backToHome" name check, the null checks on the bar and on each action, and the menu types removed. Keeping those checks matters because a bar may register no lifecycle or menu action, and a page context may have no title bar at all.

Other callers of getTitleBarImpl() and getData on the title bar probably need the same switch; I'll search for them. A test should pin down three things. hideShareMenu must remove the SHARE item from the menu action it finds. The "backToHome" path must call onShow and remove HOME. And a bar without those actions, or a page without a TriverTitleBar, must leave the call quietly doing nothing.